Two motion-detection clip tests repeat the same setup step by step. One checks that the clip plays with its controls, the other that it stops when left and plays on return. Both set up a member with one detection, open the history from the drawer, wait for it to load, open the list and tap the first log. The copies can drift apart. I want this path to the clip written once and shared, so each test reads as just its own concern.

Right now clipPlaysWithItsControls and clipStopsWhenLeftAndPlaysOnReturn each repeat the same sequence. They call member() and detected(cameraId, T0), open the history with openFromDrawer, wait on summary and loading, openList at position 0, and click the first row. They differ in what they do with the started intent. The first test asserts that its VOD_URL extra matches the first log's vod url and then uses launch(open). The second skips that check and feeds nextStarted() straight into Robolectric.buildActivity under show(), because it needs the ActivityController to move the activity through its lifecycle.

I'll pull the shared part into a private helper that returns the Intent, not an activity. That keeps both launch styles possible: one test can call launch, the other can build a controller. A helper that launched the activity itself would force one style on both. I'll keep the VOD_URL assertion inside the helper. The second test then also checks that the clip it opens is the first log's, which it did not do before. That is a small gain in coverage and should hold, because the path is the same one the first test already runs.

Nothing else in the class needs to change. The helper relies on the existing utilities the tests already use, such as logList, logs and nextStarted. I add no new tests. Both existing ones should still pass, and the only new assertion in the second test is the VOD_URL match.